On the choose-apartment screen, the unit groups do not appear once the apartment list finishes loading. The screen should refresh with the loaded groups. Apartment cells should also show which apartment the user has already chosen, so that the current selection is visible.

When the fetch's onNext fires, it clears `groups` and adds the new results, but it never tells `groupAdapter` that its backing list has changed. The RecyclerView therefore keeps rendering the old, probably empty, state until something else happens to trigger a layout. The smallest fix is to call `groupAdapter.notifyDataSetChanged()` right after the list is repopulated. The whole list is being replaced, so there are no fine-grained item ranges worth computing. It's worth checking whether onNext can receive null: `it?.toList()!!` would throw before the notify is reached.

In the group convert code, each unit builds its own `ApartmentAdapter` from `item.apartmentList`. That nested adapter has no knowledge of the activity's `chosenApartment`, so it cannot mark the selected cell. I will assign `apartmentAdapter.chosenApartment = chosenApartment` before binding it to the RecyclerView. This presumes `ApartmentAdapter` exposes that property and reads it when binding each cell, which I still need to confirm. A test should check that groups render after the load completes and that the previously chosen apartment is marked.